When a ranking tab on the programme screen is refreshed and the server answers with no experts, for example after the listed experts stop being special analysts, the tab still shows the rows from the earlier answer next to the empty label. A refresh that comes back empty should leave the list with no rows, so the screen matches what the server returned. A refresh that fails outright should still show the label and keep the rows that were already there.

In ProgrammeTabFragment, the handler for message 256 clears rankingRecommends. When the parsed result is null or empty, it makes emptyView visible and stops there. The comment says setBeans is not called in that case. That means the adapter still holds its previous beans, so the RecyclerView keeps the rows from the last successful load. The fix is to hand expertAdapter the emptied rankingRecommends on that path, so the old rows go. I prefer this to special-casing it elsewhere or adding a separate clear call, because the list is already cleared just above and setBeans is the existing way the adapter is given data. I also update the comment so it no longer says setBeans is skipped.

A test has to tell this apart from a failed request. I will add the special ranking tab in MainActivity's container and wait for its two rows. Then I point the backend at an unreachable address, refresh, and check that the empty label shows while the two rows stay. Next I restore the server, set analysttype to "0" for users 10001 and 10004, refresh again, and expect zero children in the grid.